Opening the group member screen wipes a group's cached member list whenever the server reply has no members. An empty reply means nothing has changed since the stored version, so the stored members should stay and the screen should keep showing them.

Right now, in the member-list callback of ActGroupMember, sqm.delete on GroupMemberDao for the groupId runs before the items are read. So an empty reply leaves the group with no stored rows. The request sends the stored version, and an empty items list probably means "unchanged", not "no members". Deleting on that reply throws away valid cache. The list is then pushed to the UI through FLAG_GET_DATA_COMMPLETE and saved.

I'll collect the items first. If the list is empty, I call closeProgress() so the spinner doesn't hang, and return without deleting, sending or saving. The screen keeps what it already loaded. Only when there are items do I delete and then proceed. The same pattern shows up in ActInviteMember, ChatGroupManager and ActMeeting, so those need the same guard. A test should pin that an empty reply keeps the group's stored rows and closes the progress, and that a non-empty reply replaces the rows.